When the replies for a comment thread finish loading in the serial item discussion screen, they are sometimes attached to the wrong comment. This happens if the comment list changed while the request was in flight. Loaded replies should always land on the comment they were requested for. If that comment is no longer in the list, nothing should be applied.

The response callback uses `position`, which is captured when the reply request is made. It clears that entry's reply list, adds `response.body().getItems()`, sets `replyCount` to the new size, and calls `notifyItemChanged(position)`. If `replyList` has been refreshed, paged, or reordered before the response comes back, `position` can point at a different comment. It could also be out of bounds. The replies then get written onto the wrong thread, or the callback throws. `commentId` is already known in the callback, so it is the stable key to use.

I'll look up the current index by scanning `replyList` for the entry whose `getId()` equals `commentId`. If nothing matches, I return without touching the list or the adapter. I considered checking `position` against the list size, but that catches only the out-of-bounds case, not the wrong-item case. A linear scan is fine for a list of this size.

The replace-not-merge behaviour stays as it is. I still need to check that `getId()` and `commentId` are types where `==` is a value comparison.

A test should insert or remove a comment before the response arrives. It should then assert that the replies and count attach to the matching id, and that nothing changes when the id is gone.